Survey submissions cannot be stored locally yet. The database has no way to keep them, so the app cannot show a message's survey results offline or from cache. I want submissions saved per message and read back by message id. Saving the same submission twice must not duplicate it. Other messages must not see it. The round-trip test suite should cover this behaviour.

The database currently exposes DAOs for accounts, generic resources, services and similar data, but none for survey submissions. The new survey tables and the SurveySubmissionDao implementation come with this work. The implementation writes survey_submission with INSERT OR REPLACE keyed on id. It maps createdAt to timestamp and messageId to parent_id, and it stores company and account as JSON through the converters. IxretecDatabase needs a surveyDao() accessor, and the generated database class has to create the tables and hold the DAO instance. Whether survey_answers rows are written when a submission has answers still needs a look.

In the round-trip test I want to pin two things. First, saving the same submission twice still yields a single "s1" for message "m1", which follows from the replace-on-conflict insert. Second, querying "m2" returns an empty list rather than null or leakage. getSubmissionsForMessage returns LiveData, so the test reads it through the existing now() helper and not a Flow. The submission needs an Account. Rather than building a second one, I'll lift the Account built inside the account() test to a private class property so both tests share it. That property is unchanged for account(). The company only needs an id, so FullCompany().apply { id = "c1" } is enough to exercise the JSON converter.